In the blog message view, a visibility-3 post whose status is not -2 is shown with a "draft" badge on the background_5 colour. It should be labelled as private. Readers currently cannot tell a private post from a draft.

In BlogMessageFragment, when message.getVisibility() is 3, the code shows the badge and branches on message.getStatus(). For -2 it sets the blog_message_edit_subtitle_draft string on background_3. In every other case it sets the same draft string, only on background_5. The comment even notes that the text is the same in both cases. So the colour already tells the two cases apart, but the text does not, and that looks like a copy-paste slip. The fix is to use blog_message_edit_subtitle_private in the else branch and to update the comment so it names draft and private. I keep the colours and the visibility-3 guard as they are. The private string probably already exists, but I should confirm it is defined in every locale.

A test should open a BlogMessageActivity for a post saved as private, wait until the message view is visible, and check that the badge text equals the private subtitle string. That means checking the actual text, not just that the badge is showing.